The Robolectric test helper forces every VPN test into the same setup ritual. Each one calls the service registration, then registers the VPN service separately to get hold of it. It then builds HomeActivity by hand and idles the looper, and some tests also switch on the optimal-server setting first. TrackingTest saves and restores the shared local addresses itself, and CredentialsTest keeps its own private optimalHome copy. The tests drift apart as a result. I want one helper call that sets up the services and hands back the VPN service, plus shared helpers for putting Home on screen, with and without optimal server on.

Today Robo.registerServices registers the speed data service, the UCR host and AFVpnService, marks the VPN permission as granted and points the UCR report, captive-portal and IP-lookup addresses at a dead local port. It returns nothing, so every test also calls the public Robo.register(AFVpnService.class) to get an AFVpnService to inspect. That registers the VPN service a second time. Home is built with Robolectric.buildActivity(...).setup().get() followed by Robo.idle() in each test. The optimal variant also sets AdSettings.setOptimalEnabled(true), and it is duplicated in CredentialsTest and written inline in TrackingTest.

I'll make registerServices return the AFVpnService instance it registers and make register private, so nothing registers a service twice. VPN registration moves to the end, after the permission and addresses are set. I'll add home(), which builds the activity and idles so its start callbacks run, and optimalHome(), which turns the optimal setting on and then calls home(). Keeping these in Robo, rather than in a shared base class, fits how the tests already use it as static plumbing. I'm also rewording the address comment: it now says every address the app calls points at the local machine, not only the VPN paths.

The callers change with this. CredentialsTest, VpnControlTest and TrackingTest take the service straight from registerServices. TrackingTest overrides only UCRClient.reportUrl with its receiver's port. It drops its /generate_204 context, the portal and IP-lookup overrides, and the saved-field restore in tearDown, because registerServices resets those addresses for each test. Nothing changes in failuresCarryTheirErrorAndOnlyVpnErrorsLoadDetails: it now goes through optimalHome, and the optimal setting was already on there from setUp. I also need to check that the captive-portal check still behaves once it points at the dead port. VpnControlTest loses its country-list test, which its doc comment now says lives in HomeVpnTest.

forgetEarlierActivities, which cleared AppCompatDelegate's sActivityDelegates, is going away. I still need to look for remaining callers, and to check that a night-mode change no longer recreates stale activities without it. The tests themselves pin the behaviour down. After optimalHome, the state machine must be CONNECTED with the least recently used server. Connect and disconnect must still post start, details, end and end-details events to the test's report receiver.